The pay-order callback still opens the SDK payment dialog through the msdk-local utility class. Callers across the SDK are moving to the shared core utilities. This callback should use the same core helper so payment follows the same dialog path as everything else.

Right now PayOrderCallback imports com.dalterio.msdk.utils.MPublicUtil. When the order succeeds, it falls back to ReqUrls.API_PAY_PAGE if payUrl is empty. Then it calls MPublicUtil.showSdkPayDialog with the sdk context, the URL, the PayInfoBean and a PayDialogCallback. The shared helpers in com.dalterio.sdk.core.utils.PublicUtils are replacing MPublicUtil at other call sites, such as dialogs, signing, zip/unzip and action posts. If this callback is left on the old class, the module keeps depending on MPublicUtil and may not compile once that class is gone.

The smallest fix is to swap the import and call PublicUtils.showSdkPayDialog with the same four arguments. I'm not adding a wrapper or adapter. I still need to confirm that PublicUtils has a showSdkPayDialog overload that takes this exact argument order and accepts PayDialogCallback as its callback type. The empty-URL fallback and the else branch, which writes into the caller's params map, stay as they are. A test should check that an empty payUrl still opens the dialog with API_PAY_PAGE, and that PayDialogCallback still receives the result.